We need an outlined toggle-style container that callers can draw from this class. It should take a checked state, an error state, an interaction source for focus, a modifier, a colour style, a shape, and two border widths. Its border colour, border width and fill should follow checked, error and focus state. Changes should animate while checked and apply immediately while unchecked. It must work like our other composable pieces: it skips when its inputs have not changed, applies defaults for omitted optional arguments, and can be restarted with the same arguments. Today nothing here draws such a container, so screens needing it have nothing to call.

Right now this class supplies window metrics and bounds and ends with a matching helper that returns `possibleMatch`. Nothing in it draws anything. The toggle container needs to sit alongside it and follow the same composition calling convention as the rest of our UI code. That means a restart group, a `changed` word from the caller, and a `defaults` word that marks which optional arguments were left out.

The core of the work is the dirty bitmask. Each parameter gets a three-bit slot. If the composer reports a change, I set the higher of the two bits. If the caller has already filled the modifier's or a float's slot in `changed`, I trust it and do not compare again. The modifier is special. When defaults bit 8 is set, its slot is marked static with 0xc00. Otherwise I compare it only when the caller left that slot empty. The two floats are compared only when their defaults bit is clear. With the mask built, `composer.shouldExecute` decides whether to run the body or call `skipToGroupEnd`. Inside `startDefaults`/`endDefaults`, a recomposition with valid defaults keeps the passed values. Otherwise I substitute `EmptyModifier.INSTANCE`, 2.0 for `uncheckedBorderWidth` and 1.0 for `borderWidth`. Both paths clear the default-parameter bits from the mask.

I could skip the skipping logic and just recompose every time, which would be simpler. I follow the convention instead so that callers which already pass `changed`/`defaults` behave the same here as elsewhere, and so an unchanged toggle costs nothing. For focus I pass the interaction source's slot down by shifting it into the callee's first slot (`dirtyAll >> 6 & 0xe`). That way `InteractionStates.focusedState` can also skip. The container colour goes to the draw phase as a `PropertyRef` to the state's `getValue`, wrapped in a `ColorSupplier`, instead of being read during composition. This lets animation frames repaint without recomposing the whole body.

Behaviour follows the order the code uses for both indicator and container colours. Unchecked takes the disabled colour. Otherwise `isEnabled` selects the error colour, then focus selects the focused colour, and the unfocused colour is the fallback. While checked, colour and width animate through `ColorAnimation.animate` and `DpAnimation.animate`. Focus picks `uncheckedBorderWidth` as the width target, and borderWidth is used otherwise. While unchecked, `StateHelpers.rememberUpdated` applies `borderWidth` and the target colour directly. Each branch sits in its own group with a distinct key, so switching between the animated and immediate paths does not mix up remembered slots. The resulting stroke becomes a `BorderElement` on the resolved modifier, and the body renders an `EmptyBox` with a `ShapeFill`.

After `endRestartGroup`, a null scope means no restart was registered, so nothing is attached. Otherwise the restart block gets the resolved modifier and widths but the original `changed` and `defaults` flags, so the defaults logic runs consistently on the next pass. That requires a restart class taking exactly these arguments. I still need to check that `ContainerRestart`, `ColorSupplier`, `ShapeFill`, `BorderElement`, `DpValue` and the `SharedHelpers` stroke/draw helpers exist with matching signatures, and that the group keys do not collide with others in the project.

A test should pin down a few things. It should check the colour precedence for each combination of checked, error flag and focus, for both border and container. It should confirm that omitting the optional arguments gives widths of 2 and 1 and an empty modifier. It should check that focus switches the checked border to `uncheckedBorderWidth`. It should verify that unchanged inputs cause a skip, and that unchecked state applies values without animating. Finally, it should check that the restart block receives the original `changed` and `defaults` values.